In JAXBDebug, the list of JAXB classes is hard to read because one entry, the identity type, is written with its full package path while every neighbouring entry uses its short name. The list should be made consistent and easier to scan, with no change in behaviour.

The JAXBDebug class passes a list of JAXB classes, including XAdESTimeStampType, CTDefault, ObjectType, SignatureProductionPlaceType and KeyInfoType. All of these are written as simple names except be.fedict.eid.applet.service.signer.jaxb.identity.IdentityType, which uses its fully qualified name. The sibling PhotoType from the same identity package is already imported at the top of the file, so there is no obvious reason for the long form. Probably an IdentityType from another package could clash, so I need to check the imports and the other class references before choosing the short name.

If there is no clash, I import be.fedict.eid.applet.service.signer.jaxb.identity.IdentityType next to PhotoType and use IdentityType.class in the list. It is the same class, so the JAXB context ends up with identical contents and nothing else in the file has to change. No new test is needed. It is enough that the file still compiles and the debug run lists the same classes as before.